The sidebar model for news categories and months duplicates the same category_id/category_name Gson mapping that the question-category model already has. Two copies of one JSON shape can drift apart. The sidebar row should use the single definition while keeping its existing type.

Category today declares its own categoryId and categoryName fields, marked with @SerializedName("category_id") and @SerializedName("category_name") plus @Expose, and offers getCategoryId and getCategoryName. The doc comment notes that get_months answers in that same shape too. Qacategory in the models package describes a question category with, as I understand it, the same keys. So the mapping lives in two places, and a change to one would quietly miss the other.

I am keeping Category as an empty subclass of Qacategory rather than deleting it and switching every caller to Qacategory. That way the sidebar adapters and the Gson TypeToken uses that name Category still compile untouched. This only holds if Qacategory exposes getters with exactly the names getCategoryId and getCategoryName and maps the same two keys, so I still need to check that. Gson reads inherited fields, so parsing is unaffected. A test should parse both a category row and a get_months row into Category and check both getters.